The test database is kept in a folder on shared external storage, under mobileservice/db. Any app that can read that storage can reach it. The app also needs a storage permission before the database will even open, and the folder has to be created up front. The database should instead be the app's own private database, found where Android keeps app databases by that name.

Separately, the shared helper can be closed by one caller while another thread is being handed it. A caller can then get a helper that is torn down. Handing out the helper and closing it must not overlap.

Right now both TestDBHelper constructors pass OrmLiteSqliteOpenHelper a full path built from Environment.getExternalStorageDirectory(), "mobileservice/db" and DATABASE_NAME. To match that, getHelper checks for that folder on every call, and makes it with mkdirs if it is missing, before it looks at the cached helper. So the database sits in shared storage, and opening it depends on external storage being present and writable. If I pass only DATABASE_NAME, the framework puts the file under the app's own database folder, which context.getDatabasePath returns. The private folder already exists, so the mkdirs block in getHelper has no job and goes away. Environment and File are then unused imports and go too. Any data already written to the old external file will not carry over. I am accepting that as a fresh start, but it is worth a note in case the old file still needs to be moved or read by something else.

The second problem is in close(). getHelper is a static synchronized method, so it holds the TestDBHelper.class lock. close() takes no lock at all. It decrements usageCounter, and when the count reaches zero it clears the cached DAOs, sets helper to null and calls super.close(). Meanwhile another thread inside getHelper can still see the old non-null helper and hand it out, just before it is closed. Wrapping the whole body of close() in synchronized (TestDBHelper.class) makes closing and handing out run one after the other. I could make close() itself synchronized, but that locks the instance, not the class that getHelper uses, so it would not stop the overlap. Being explicit about the class lock is the point. I will also update the Javadoc so the reason for the lock stays visible.

For edge cases: a close() with no matching getHelper still drives the count below zero. The existing reset to 0 stays inside the locked block, so that behaviour is unchanged. Other code that reaches for the external db path, such as export or debug tools, probably needs a look.

A test should assert that the path of TestDBHelper.getHelper(app).getReadableDatabase() equals app.getDatabasePath("test.db"). That pins down where the database lives, assuming DATABASE_NAME is "test.db". Tests that reopen the helper after a lost service connection will exercise the close-and-reacquire path.